The relist-ad upsell payment presenter no longer builds now that the shared presenter base, the Rx success/failure actions and the Stripe order-status response it depends on are Kotlin classes. It still uses Java-style getter and setter calls for the screen, activity component, error converter, context and selected payment type. It also asks the order-status response whether it is fulfilled through a method that no longer fits. Please bring the presenter in line so the app compiles again. Card, PayPal and Google Pay relisting, error handling and order-fulfilment polling must behave exactly as before.

The presenter walks the user through paying for a relist. PayPal goes through placeAdManager.startRelistAdRequest. Card and Google Pay create a Stripe payment intent and then confirm it. After a card payment it polls stripeManager.fetchOrderFulfillmentStatus with a growing delay until the status equals PAYMENT_ORDER_FULFILLED. Every callback reaches the view through getScreen(). The failure actions are built with getNewErrorConverter() and getContext(). inject() calls getActivityComponent(), and the three pay entry points call setSelectedPaymentType(...) first, because the request reads selectedPaymentType.

Those accessor calls only work while the base presenter exposes Java-style getters and setters. The related code is moving to Kotlin. Another presenter now needs AdvertsSuccessAction<Account>() with constructor parentheses and reads accountApi as a property. So the base class members are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so every one of those call sites breaks. The fix is mechanical: read screen, activityComponent, newErrorConverter and context as properties, and assign selectedPaymentType directly. The assignment has to stay ahead of startStripeRelistAdRequest, startRelistAdRequest and startGooglePayRelistAdRequest, which I keep in place. I see no reason to add wrapper getters on the base class just to keep the old spelling. That would put Java idioms back into Kotlin code and hide what is really a property read.

The polling chain is the one spot that is more than a rename. It called response.isOrderFulfilled() and compared the result to PAYMENT_ORDER_FULFILLED. That only makes sense if the method returned the status value, so the intent was always to compare the status. With the response type now in Kotlin, I compare its status field directly in both takeUntil and filter, so the stop condition and the pass-through condition stay identical. The lambda parameter probably comes through as nullable, so I use a safe call. A null response then gives a null status, which does not equal PAYMENT_ORDER_FULFILLED. The filter drops it and takeUntil does not stop, so polling goes on. That matches the rule the code already follows: only a fulfilled response reaches paymentOrderSuccessAction. I still need to check the status type and the constant's type to confirm the equality compares like with like. If one side were a String and the other an Int, Kotlin would reject it.

Nothing else in the control flow moves. The progress dialogs stay non-cancellable. The error text still falls back to R.string.error_pay_ad_failed when the server message is null or blank. Errors and network errors still report request code 39. In the order failure action, a blank message still takes the success path only while isPaymentRequestInProgress is set, and every branch still clears the flag. adId is still narrowed with toInt() for createPaymentIntent. The !! on errorText stays valid because the fallback keeps it non-null.

Other callers and subclasses of the base presenter probably need the same treatment. The other files in this batch show that is already underway, so I'll search the project for leftover getScreen(), getContext() and setSelectedPaymentType( uses in Kotlin sources.

A test should check three things. The card path sets selectedPaymentType to "stripe" before the intent request runs. A successful relist shows the success_ad_relisted toast and then finishes the upsell. The fulfilment poll delivers to the success action only when the status equals PAYMENT_ORDER_FULFILLED, and stops there. Non-fulfilled or null responses are neither delivered nor stop the poll.